An account created with only a name and a group, without a password, can probably be logged into with a default guess such as its own user name. Such an account should accept no login until a password is actually set. After that, login should work normally.

The two-argument `createUser(name, group)` on the authorization admin probably stores some default credential today, likely the user name itself. That would let `PureServerUtilsFE.isPasswordCorrect` accept "hank"/"hank" for a freshly created account. I could make `createUser` refuse a call without a password. But the two-argument form still has to succeed and leave the user findable through `isUserNamePresent`, so callers that add people first and set passwords later keep working. The better route is to store no usable password at all. Every password check then fails until `changePassword` supplies one.

Edge cases need a look. `changePassword(name, newPassword)` must accept an account with an empty or absent stored password rather than failing on it. `isPasswordCorrect` must not treat an empty or null stored value as a match. The test should pin down five things: the user is created, the user is present, the name-as-password guess is refused, the password change succeeds, and the chosen password is accepted once set.